The check-in history fragment no longer builds against the rest of the check-in code. Its null checks call Kotlin runtime helpers by short names that the library does not provide. Its result callbacks still use the old success-style names, while the presenter contract and the other history screens now use "history loaded" names. It also extends a pagination listener whose base class and method names differ from the one the registration list uses. The screen should compile and receive check-in results, errors and next-page requests exactly as before, through the same contract and scroll listener as its sibling screens.

The fragment is a Java class that leans on Kotlin's runtime helpers. It calls `Intrinsics.f` on incoming parameters, `Intrinsics.e` on the progress layout and on the details intent, and `Intrinsics.v` when `layoutManager` is still null. Those one-letter names are not the public methods of `kotlin.jvm.internal.Intrinsics`, so none of these calls resolve. I'll switch them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names express the same intent: reject a null argument, reject a null view lookup, and fail loudly on a property that was never set. I'll also import `Intrinsics` explicitly, together with `DefaultConstructorMarker`, which the companion part of the class probably needs. I still need to confirm that import is really used and is not just noise.

The bigger mismatch is the view contract. The presenter reports results to a history view through `onCheckInHistoryLoaded`, `onRegistrationHistoryLoaded` and `onError`. The details fragment is being moved to those names, and the Kotlin registration fragment already overrides `onRegistrationHistoryLoaded`. This fragment still declares `onRegistrationSuccess` and `onHistorySuccess`, so its `@Override` annotations point at nothing and the presenter would never reach it. I'll rename the two methods and leave their bodies alone. Registration results stay a no-op here apart from the null check. Check-in results still log the JSON, hide the progress layout and fill the list inside the try block that swallows exceptions.

I could add old-name adapter methods that forward to the new ones. I'd rather not, because that keeps two vocabularies alive and hides which one the presenter really calls. A plain rename matches the sibling screens and lets the compiler find any caller I miss. Before I finish, I want to check for any other class that still implements the old names.

Pagination changes the same way. The anonymous listener moves from `PaginationScrollListener` to `EndlessScrollListener`, the base class the registration fragment uses. `loadNextPage` becomes `loadMoreItems` and `hasNextPage()` becomes `isLastPage()`. The loading rule inside stays as it is: a page is fetched only while the adapter's `getResultCount()` is below the server total, so 20 of 35 fetches and 35 of 35 does not. One thing needs a close look. The overridden `isLastPage()` returns the fragment's `hasNextPage` field, and the two names read as opposites. I need to check how that field is set and how `EndlessScrollListener` uses `isLastPage` before I trust the scroll behaviour. The Kotlin fragment also overrides `isLoading()`, so I have to check whether this subclass must override it too.

Some edge cases stay the same and I want to keep them that way. `setupRecyclerView` still runs before `loadData` in `onViewCreated`, because results are pushed into the adapter. The request object is built once and reused for later pages. Only an exact, case-sensitive "Rejected" status opens the details screen, and every other status shows a toast. If `layoutManager` is null, the new helper throws before `setLayoutManager` runs. That fits a lateinit-style field that should always be set by then.

Tests should show that the fragment compiles against the shared view interface and the new listener. A check-in response delivered through `onCheckInHistoryLoaded` should fill the adapter and hide the progress view, and `onError` should also hide the progress view. The scroll listener should request another page at 20 of 35 and not at 35 of 35. Tapping a "Rejected" row should start the details activity, while "rejected" or any other status should only show a toast.